The emulator helpers that look up a level object by kind or a monster by type are harder to read than they need to be. They pass each candidate to an anonymous test object through a shared one-element array, so the test depends on a side channel the loop fills in. I want the lookups written plainly: gather what the grid holds, then pick the first match. Behaviour should not change. Each call still returns the first match in grid order, or null when nothing matches.

Today `find` walks `SpatialGrid.cells` over `cellCountX`, `cellCountY` and the chosen list (0 for level objects, 1 for monsters). It writes each element into `found[0]`, then calls `test.holds()`. `object` and `monster` each build a one-slot array and an anonymous `Condition` whose `holds` reads that slot back and compares `kind` or `type`. It works, but the predicate and the loop talk through shared mutable state, which is awkward to follow and easy to break if anyone reuses the array or the condition.

I'll split this in two. A helper collects every element of the given list across all cells into a `Vector`. `object` and `monster` then do a simple cast-and-compare loop over that vector and return the first hit or null. I could keep `Condition` and pass the element as a parameter, but that interface's `holds()` takes no argument and is probably used by the wait helper below, so I won't change it. Plain loops with direct field checks are the least surprising. Collecting everything first costs a full pass instead of stopping early. That is fine for test code and grid sizes like these. The iteration order is unchanged, so "first" means the same thing.

One edge case: a monster spanning several cells shows up more than once in the collected vector. For a first-match search that is harmless, and the helper's doc comment should say so. `java.util.Vector` needs importing. A quick check should confirm that both lookups still return the same instance as before and null for an absent kind or type.